Callers across the live-room code log IM message events through a generic `log(...)` call, and log the guard club entry being shown or clicked. The `ImMessageLogger` interface only offers `logMessage` and `logMessageFailed`, so those callers don't compile. Every logger needs these calls.

Today `ImMessageLogger` declares only abstract methods, including `logMessage` and `logMessageFailed`, each taking four strings. Call sites elsewhere want a plain `log(p1..p4)` matching `ImJoinLogger`. `ImJoinLogger` and `ImMcastLogger` are getting the same kind of alias at the same time. Those call sites also want a guard-club show event and a guard-club click event, each carrying a live id, room id, feed id and a "from" source. Adding new abstract methods would break every existing implementation. So I'm making them default methods that forward to `logMessage` with the arguments in the same order.

The forwarding means guard-club events are recorded exactly like an ordinary message log for now. An implementation can override them later to tell them apart. Nothing is filtered or null-checked here. A test should check that each default passes its four arguments unchanged, in order, to `logMessage`.